The work-order close/suspend screen and several other screens refer to view ids through `R.id_2` instead of the standard `R.id` class. The generated resource classes probably expose view ids only under `R.id`, so these references do not resolve and the module cannot build. The ids should point at `R.id` in both `com.czt.saas.R` and the module's own `R`, so the view bindings and activity click handling find the right views again. Each id must keep coming from the resource set it comes from today, and the binding behaviour must not change.

Today `ActivityOrderCloseSuspendLayoutBinding.bind` reads every view id from a nested `id_2` class. Some come from `com.czt.saas.R.id_2`: `btn_confirm`, `mRecyclerView`, `mTitle_layout` and `time_tv`. The rest come from the module's own `R.id_2`, such as `category_layout`, `reason_tv`, `sound_recording_file` and `time_layout`. Each id is looked up with `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. `OrderCloseSuspendAppendActivity` uses the same form in `OnClick`, in `bindView`, and in the `AddDeleteItemBuilder` calls `setAddId` and `setDeleteId`. So do `ActivityCardReplacementBinding`, `ActivityApplicationForDelayBinding` and `ActivityBaseStatisticsLayoutBinding`. It is unclear why the name `id_2` is used. Android generates view ids under `R.id`, and nothing in these files defines an `id_2` member, so the references probably fail to compile.

The fix is to refer to `R.id` wherever `R.id_2` appears and leave everything else alone. I considered adding an `id_2` holder that forwards to `R.id`, but R classes are generated, and an alias would only hide the mismatch. I also considered moving every reference to a single R class for consistency. I am rejecting that too. The comment in the binding says the ids mix the `com.czt.saas` and `com.taldarex.wuye` R classes, and each id has to come from the resource set that declares it. So each reference keeps its qualifier exactly: `com.czt.saas.R.id.btn_confirm` stays fully qualified, and `R.id.category_tv` stays on the module's R.

Several details must stay fixed. The lookup order in `bind` matters, because the id left in `id` when the block breaks is the one reported as missing. Reordering would change which id the error names. The declared types must also stay as they are. `category_tv` is a `TextDeleteView`, `mTitle_layout` is a `CustomTitle`, and `time_tv` is an `EditText` in this binding but a `TextView` in the card-replacement and delay bindings. `findChildViewById` returns a generic type, so a wrong class in a layout would fail with a ClassCastException, not a null. That risk exists either way; I am only renaming the member, not touching types.

On the activity side, `OnClick` compares `v.getId()` against `btn_confirm`, `sound_recording_reason` and `sound_recording_file`. The two recording branches pass "理由" and "说明" as tags to `requestPermission`. Those comparisons must use the same ids the layout declares, or taps silently fall through. `bindView` casts `time_tv` to `TextView`, which still works for an `EditText`. The photograph adapter's add and delete ids also need `R.id`, or the add and delete controls in items would stop working.

Other files change alongside this one: the three other bindings and the activity. Further places probably use the same pattern, and a project-wide search for `id_2` should find every one. Any generated binding that is regenerated on build should come out with `R.id` already. Hand-edited copies need the same update.

A test should inflate the close/suspend layout and check that `bind` returns non-null views of the expected types for every field. It should check that a layout missing one id reports that id's name. It should also check that clicking the confirm button and the two recording icons reaches the matching branch of `OnClick`. At minimum, the module has to compile with no remaining `id_2` references.